CounterResetRequest and its sibling request classes use unclear short names for the JSON instance, the request builder, the Accept header setup, response status checks and body reads. Nobody can tell from reading it which statuses count as success or which one throws IllegalArgumentException, so the mapping is hard to review or change. The code should use the real HTTP client and JSON library types by name, and behave exactly as it does now.

Right now execute() builds the reset path from the encoded serial number and counter id, and it makes a parameter object with a call that probably sets the Accept header to JSON. It then sends a PUT and switches on response.f(). Two statuses return. A third throws IllegalArgumentException without reading the body. Anything else reads the body and throws through HttpException.factory.create with the status, response.a(), the body and json. I read B_2.p.A() as OK, u() as NoContent and x() as NotFound. ProductItemRequest treats x() as "no item" and decodes the body only on A(), which supports that, but I still confirm the constants before relying on it. I swap in HttpStatusCode, HttpRequestBuilder with accept(ContentType.Application.Json), bodyAsText() and a Json constructor parameter. I use the real names directly rather than adding local aliases that would only hide them again.

The NotFound branch must still not touch the body. bodyAsText() is a suspend call, so execute probably already suspends, but that needs a look. The same rename goes through MowerFetchRequest, FirmwareUpgradeRequest, ProductItemRequest and MowerPositionsRequest. ApiService's constructor and the factory's signature need checking against Json, HttpStatusCode and Headers. Tests should cover: 200 and 204 return; 404 throws IllegalArgumentException and reads no body; 500 throws HttpException carrying the status, headers and body; and the request is a PUT to the encoded path with a JSON Accept header.